The lunar month view's drawing code is hard to follow because many local names say the wrong thing. A date key is called `lunarCalendar`, the yiji shortcut item is called `dir`, and the horizontal inset is called `offsetX1`, `offsetX2` or `off` depending on where it appears. The second festival label is called `jieQi` even when it is not a solar term. `LunarDate.getShortFestival()` actually returns the lunar month name. Please rename these to match what they hold and remove redundant casts and null fallbacks. Drawing behaviour must not change.

The `LunarMonthView` draw path works, but the names mislead anyone reading it. The cache key for `mLunarCacheMap` is a `DateKey`, yet the local is `lunarCalendar`, right next to `lunarCal`, which really is the lunar date. The yiji shortcut lambda parameter is `dir`, though it is the selected item that gets looked up in `getFestivalNames()`. The formatted "yyyy-MM-dd" string used to look up `adBitmapsByDate` is `calSdf`, as if it were the formatter. The big day number's baseline offset is `radius`. The result of `MenstruationCalculator.calculate` is `getRecord`. Each of these sends a reader down the wrong path.

Two names are wrong in a way that misstates meaning, not just style. `jieQiText` and `jieQiTextColor` hold `festivals[1]`, the second festival for the day. It only turns green when `festivals[1].isJieQi` is true; otherwise it stays red. So it is a second festival, not a solar term, and I rename the pair to `secondFestivalText` and `secondFestivalTextColor`. Likewise, `LunarDate.getShortFestival()` returns `lunar.monthInChinese` and is drawn as "${short}月" on the first lunar day. I rename the method to `getMonthName()` and the local to `monthName`. Because the rename touches `LunarDate`, every other caller of `getShortFestival` needs a look and an update, or the build breaks. I don't assume this view is the only one.

The horizontal inset that keeps the rounded rectangle near square on wide cells appears in four places under three names. I give it one name, `insetX`, everywhere. Each use is a separate local in its own block, so reusing the name causes no shadowing. I considered pulling it into a shared helper, but the today-background branch computes it from `itemWidth`/`itemHeight` with `/ 2`, while the others use `mItemWidth`/`mItemHeight` with `/ 2f`. Merging them would mean deciding whether those are truly equivalent. That is a behavioural question I don't want mixed into a naming cleanup, so I leave each expression exactly as it is and change only the name.

Some small noise goes as well. `lunarTextPaint ?: null` is the same as `lunarTextPaint`, so the elvis is dropped in its three places. The later `?.` calls on `fPaint`/`lPaint` stay, since the paint may still be null.

In the Glide block, `asBitmap().load(url).centerCrop()` already gives a bitmap request builder, so the `as RequestBuilder<Bitmap>` cast is probably redundant. Without it the `RequestBuilder` import is unused and goes too. I should confirm the inferred type still accepts `listener(BitmapCallbackListener(callback))` and `submit(w, h)`, which it should if the cast was a no-op.

Since nothing is meant to change at runtime, the test should prove that. Render a month containing today, a first-of-lunar-month day, a day with two festivals (one a jieqi, one not), an ad bitmap date and a yiji match. The output should be the same as before, with the second label green only for the jieqi. A unit check on `LunarDate.getMonthName()` should pin that it returns the Chinese month name, including the leap prefix, so the "月" label stays correct.